The entity sync handler no longer fits the shared parser base class it extends, or several of the APIs it calls, so the entity portion of sync is broken. The base class is now non-generic. Its overrides take JSON keys as a list of strings, accept the objects to write as an untyped list, and signal results through the standard emitter completion and error calls. The other parsers are being brought in line with it. This handler needs the same treatment, with its behaviour kept: parse learners, statics and parents, write them, store per-series entity counts, and report success or failure once.

Today `EntitySyncHandler` overrides `getPOJOS`, `writeObjectsToDB` and `writeableObjects` with receivers typed as lists of `EntityDataObject`. That matches a generic `BaseParser`. The other parsers, such as `CourseParser`, `LearningObjectParser`, `QuizSyncer` and `CoachingEvalSyncer`, are moving to a non-generic base. Under that base, `getPOJOS` takes a `List<String>` of JSON keys, `writeObjectsToDB` takes a `List<Any>`, and `writeableObjects` has a `Pair<List<String>, List<String>>` receiver. With the old receivers, this handler's overrides no longer override anything. It also finishes the emitter with `emitter.b()` and `emitter.a(e)`, where the siblings now call `onComplete()` and `onError(...)`. I am switching to those standard calls here too.

For `writeObjectsToDB` I take the `List<Any>` receiver and cast it once to `List<EntityDataObject>` under a local name, `objects`. Every step that used `this` then reads from `objects`. Two of the siblings, `CourseParser` and `LearningObjectParser`, put the body in a private extension on the typed list instead. For this handler, a single cast at the top changes the least, because the body is long and refers to the list in several places. The cast is unchecked. It should hold because `writeableObjects` still returns only `filterIsInstance<EntityDataObject>()` of the pojos, and the receiver pair is still ignored. It is still worth confirming in the base class that the list passed to `writeObjectsToDB` is always the output of `writeableObjects`.

Other calls in the file have drifted as well. In the series-count mapping, `getOpenSeriesEntityInfoCount` becomes `getSeriesEntityInfoCounts`, and `getInvitedSeriesEntityInfoCount` becomes `getSeriesEntityInfoCountsFor`. The branch logic stays as it is: only an invite type that is neither FULL nor ALL uses the first query, and every other path uses the second. I need to check that the renamed DAO methods return the same rows as before. Taking the first row now goes through the arrow `firstOption()` extension, which I import, instead of the fully qualified `ListKFoldableKt` call. The `Some` value is read from `t` rather than `h()`. A `None` still does nothing, so a series with no count row is skipped.

Three constructor and copy sites also need updating. `EntityStaticWriter` now needs a `SupportingDocumentParser(gson)` next to the database and gson. The learner copy must set `entityState` rather than `state`, and it still falls back to `EntityState.UNKNOWN` when the parser state is missing. `EntityParent` gets positional arguments plus a trailing `true`. I have to check the argument order against the constructor carefully, because positional calls lose the protection that named ones gave. The meaning of the new boolean is unclear from here, so I need to confirm that `true` is the right value for parents created during sync.

Some things stay as they are: the order of writes, the way a `SQLException` from any step skips the rest, and the fact that completion is signalled only at the end. The comment above the try block still names `emitter.a` and `emitter.b`, so it should probably be reworded to match the new calls.

Tests should check the following. A successful write calls `onComplete` exactly once, after all the writes. A `SQLException` from, say, `insertEntityLearners` calls `onError` and does not call `onComplete`. `writeableObjects` drops anything that is not an `EntityDataObject`. A learner with no parser state ends up with `EntityState.UNKNOWN`. Each invite-type case goes to the intended count query, and an empty count result stores nothing.